When more than one entity holding an open book is rendered in the same frame, the page-spread and page-flip animation for each book advances at the wrong speed, because they all share one elapsed-time clock. Each book should animate smoothly at its own correct rate, whatever other books are drawn.

Right now `state` computes `dt` from a single static `lastNanos` and then overwrites it. With two holders drawn in one frame, the second call sees an almost-zero `dt`, while the first sees the full gap since the other entity was last drawn. So the spread and flip values in `STATE` step unevenly, and every book's animation depends on how many others are on screen. The per-entity state already lives in `STATE`, keyed by `func_145782_y()` or -1 for a null holder. The natural fix is to key the timestamp the same way, in a map of `Long` values. `put` hands back the previous value, so one lookup gives both the old time and the update. A missing entry falls back to 0.016f, and the cap stays at 0.1f.

The one extra concern is keeping the two maps in step. When `STATE` grows past 64 entries and is cleared, the timestamps must be cleared too. Otherwise the new map grows without bound, or holds stale times for state that has just been reset. A test should render two holders alternately and check that each one's `dt` reflects its own interval, not the other's.